The two helpers in ImageUtil that open the image picker and give emoji thumbnails rounded corners call the picker and Fresco libraries through single-letter method and class names. Nobody can tell which colour, title or switch each call sets, and the calls are fragile against library updates. I want both helpers written against the libraries' normal, readable APIs. Behaviour must stay the same: same colours, titles, selection limit and picker modes, and the same 6 dp corner radius on thumbnails. That way the code can be maintained and reviewed.

Today openImagePicker builds the picker with a chain such as c.a(activity).a("#FDD835").b("#FDD835")… and finishes with .a(). It passes six colour strings, four argument-less toggles, four title and message strings, maxSelectCount, a save path "ImagePicker", two more toggles and a final launch call. applyRoundedHierarchy does the same kind of thing with Fresco. It creates a builder from the view's resources, makes a default rounding object, makes a second one from a corner radius of DisplayUtils.dpToPx(view.context, 6f), applies both to the builder and builds. None of these names says what it configures.

I want to map each call to its named counterpart in the library's public API, keeping the argument values and order. For the picker, the six colours read naturally as toolbar, status bar, toolbar text, toolbar icon, progress bar and background. The four bare toggles become explicit settings: camera-only off, multiple mode on, folder mode on, show camera on. The titles map to folder, image and done titles, then the limit message, max size and save path. The trailing two toggles become always-show-done and keep-screen-on, and the last call is start. The bare toggles are the risky part because they carry no argument. I need to check each one against the builder so I don't flip a mode by mistake.

For the hierarchy I use the named Fresco builder's newInstance, the rounding params class, fromCornersRadius and build. The float overload of dpToPx fits fromCornersRadius directly. The builder is given rounding params twice, and the second call replaces the first. I keep that sequence so the result is unchanged. The default-constructed first object is worth a follow-up look to see whether it can go.

Callers such as EmojiElementAdapter call applyRoundedHierarchy on every bind, so its signature stays as it is. A check should pin down a few things. The picker must open with these colours and titles. It must stop at maxSelectCount with the limit message, allow multiple selection in folder mode, and show the camera. Thumbnails must render with 6 dp corners on screens of different densities.